Several names in the lead and chat screens misdescribe what they hold. In the client lead document list, the parsed lead id is called `leadids` even though it is one integer. Related classes have similar misleading names. I want the names to match their meaning so the code is easier to read and maintain. Behaviour must not change.

In the lead-status callback of ClientLeadDocList, `lead_id` is parsed once into an int named `leadids`. That value is then stamped onto every `leadoclistdata` entry through `setLeadId`. It is used both for entries matched against a status and for the placeholder entries created when no document matches a status. The plural name suggests a collection, but it is one id for the whole list. I am renaming it `leadid` so it matches the `setLeadId` call it feeds. This is part of a wider naming cleanup. The chat adapter's `lead_id` field actually holds the appuserId. Elsewhere, a `schooldd` request body carries `itemByUserId`, and a `selectlead` list is really a de-duplicated set of attachments.

I am only renaming. A deeper restructure of the matching loop would blur a change that should be trivially reviewable. The new name is local to this method, so it cannot collide with the `lead_id` string field or with other uses. The parsing, matching and list building stay exactly as they are. The only check needed is that it compiles and that the list still gets the same lead id on every entry.